In the simulation properties panel, the start time, end time and iteration fields accept any text. Typing something that is not a whole number, such as "2.5", "zehn" or "1e3", and confirming with Enter or by leaving the field throws an exception. The field then keeps the bad text. Such input should simply be ignored, and the field should go back to showing the value currently in effect. Separately, entering an end time below 1 clamps the end to 1 but can push the start below zero. The start should stay just under the clamped end.

Each of the three fields, tfStartzeit, tfEndzeit and tfIterationen, has two handlers: a focus-lost one guarded by simulation != null, and a key listener that reacts to VK_ENTER. Every handler calls Integer.parseInt or Long.parseLong directly on the field text. The fields have no formatter, so any non-numeric or fractional text throws NumberFormatException out of the event handler. update() then never runs and the rejected text stays visible as if it had been accepted. Iterations go through Long.parseLong, so "1e3" fails just as "2.5" does for the start time.

The second fault is in the end-time path. After clamping, with SetEndzeit(1) for values below 1, the code checks whether end <= start and sets the start to value - 1. That uses the typed value, not the clamped end. Typing 0 gives end 1 and start -1, and a more negative entry gives an even lower start. The fix is to derive the start from simulation.GetEndzeit() - 1. With end 1 that gives start 0, matching the invariant the start handler already keeps, where start >= end becomes end - 1.

For the parse failure I wrap just the parse in try/catch. On failure I call update() and return, so the simulation is not touched and the field shows the stored value again. I could instead attach a formatter or an input verifier to the fields, which the existing "no formatter" comment hints at. That would change how the fields behave while typing and would have to be done for six handlers in two listener styles anyway. A local catch keeps the behaviour of valid input exactly as it is. I do not write to an error box here, unlike ObjektEigenschaftenPanel, which reports "Ungültige Zahl". This panel only restores the field silently, and I note that as a choice to check rather than something I know the panel can do. The duplicated logic between the focus and key handlers stays duplicated. I fix both copies the same way rather than refactoring in the same step.

Edge cases: empty text also throws and is handled the same way. Values out of int range throw NumberFormatException too, so they are restored as well. In the key listeners there is no simulation != null guard around the parse. That is unchanged and probably fine if the listeners only fire once a simulation is set, but it is worth a look. The start-time rule "value >= end gives start end - 1" is left as it is. The iteration clamp to at least 1 is also unchanged.

The frame test should enter "1e3" into iterations, "2.5" into start and "zehn" into end, then check three things: the iteration field still reads "1000", the start field shows "0", and GetEndzeit() is still 20. Together these confirm that nothing was applied and the fields were refreshed. A separate check could enter 0 for the end while the start is above it, and assert end 1 and start 0.